InitLockActivity is out of step with the shared app code it builds on. The base activity, the lock callback interface and the alert helpers now expose different names. The activity still imports LockCallback from its old package. It overrides layoutResource, startBle and onBluetoothFailed, and it calls showMessageDialogWithListener. The screen therefore no longer compiles against the current base classes and utilities. It needs to be brought in line so the lock initialisation screen builds and behaves as before. It should keep scanning, connecting and registering a lock, and it should keep showing the same alerts and messages.

InitLockActivity is written against an older surface of the shared code. It imports LockCallback from app.client.core.api.lock. It supplies its layout through a layoutResource property getter and starts Bluetooth work from an overridden startBle, guarded by the bleRequested flag so the enable, service and scan requests run once per instance. It implements onBluetoothFailed in three LockCallback implementations: the connect callback, the inline callback that calls dispatchLockCommand on success, and the nested LockErrorLogger. After a successful registration it calls AppUtils.instance.showMessageDialogWithListener. The sibling fragments are being moved to the same conventions. PasscodeEditFragment and DoorDetailFragment, for example, now take LockCallback from app.network and BaseFragment2 from app.ui.fragment. So the cause here is only naming drift, not logic.

The fix is to rename, not to restructure. I import LockCallback from app.network. I replace the layoutResource property with an override of getLayoutResId(). I rename startBle to startLoading, and every onBluetoothFailed to onFailure. showMessageDialogWithListener becomes showAlertWithListener. I could keep the old names by adding adapter methods to the base class, but that would keep two names for the same hook. The other screens are already switching, so matching them is cleaner. The bodies stay as they are: onFailure in the connect callback still dismisses progress and shows the alert, and the other two overrides stay empty. The KDoc on bleRequested mentions startBle by name, so it has to say startLoading, or the comment will point at a method that no longer exists.

The edge case worth care is the once-per-instance guard. The base class probably calls startLoading at the point where it used to call startBle, but I should check that, along with whether it still resets nothing itself, since bleRequested is reset in onCreate. I also need to confirm that onFailure in app.network.LockCallback still takes a lockAddress String. I should also check that showAlertWithListener keeps the same parameter order as the old helper: activity, message, button text, listener. Other users of these names elsewhere in the project still need a look.

Beyond a compile check, a test should pin down a few behaviours. A connection failure should still dismiss the progress and raise the alert. A successful registration should still insert the key, set the reload_db preference and show the "Data sucessfully registered" dialog. startLoading should issue its Bluetooth requests only once per activity instance.